In PreferenceCollector, the loop that registers one change listener per preference file uses placeholder names. The loop variable is called str, and the local holding the opened preferences is called defaultSharedPreferences even when it holds a private named file. This makes the code misleading to read and maintain. The names should say what the values really are, and behaviour should stay exactly the same.

The loop walks the key set of the map from ConfigParser.parseKeysByName. For each preference file name that has no listener in listenersByName yet, it opens a SharedPreferences. That is the default preferences when the name is "__default__", and otherwise context.getSharedPreferences(name, 0). It then builds a PreferenceListener of type 0, stores it in the map, and registers it. The problem is only naming. str says nothing about its role. defaultSharedPreferences is plainly wrong for every name except "__default__", and the comment just above it contradicts it. I'm renaming them to name and preferences, which match how PreferenceListener already refers to the same value (its target is read as a file name). In the same pass I'm renaming str, obj and ydVar in PreferenceListener to key, value and entry.

The renames are strictly local. The synchronized block, the containsKey check, the order of putting the listener into the map before registering it, and the ternary stay as they are. Nothing outside this method refers to these locals. No behaviour changes, so there is nothing new to test. Existing behaviour still holds: one listener per file, and the "__default__" name maps to the default preferences.